When `ssl.props.bundle` names a Spring SSL bundle, its values never reach the `javax.net.ssl.*` system properties. Settings like `spring.ssl.bundle.jks.srv.truststore.location` are ignored, so the JVM picks up the plain `ssl.props.*` values or nothing at all. A configured bundle should actually supply the trust store, key store, their passwords and types, and the key password, and it should win over `ssl.props.*` values for the same setting.

Today, when a bundle name is set, the post-processor builds the prefix `spring.ssl.bundle.jks.<bundle>.` and looks up keys such as `trustStore`, `trustStorePassword` and `keyPassword` under it. Those names copy the JVM property suffixes. They are not the bundle's own layout, which uses `truststore.location`, `truststore.password`, `truststore.type`, the same three under `keystore.`, and `key.password`. So `putIfPresent` finds nothing for a normally written bundle and quietly skips it. The fix I want is to look up the real nested bundle keys and keep the same `javax.net.ssl.*` targets. I could have mapped the keys in a generic way, but with seven fixed properties I'd rather spell them out plainly.

Ordering matters. The bundle block runs before the values are applied to System properties. From the test I'm adding, the bundle is expected to override `ssl.props.trust-store`, so I'm assuming `putIfPresent` overwrites an earlier entry in `toSet`. I still need to check that against the helper. A test with bundle `srv`, `truststore.location=/b.jks`, `ssl.props.trust-store=/a.jks` and `ssl.props.key-store=/k.jks` should give a trust store of `/b.jks`. The key store should stay `/k.jks`, because a bundle key that is missing must not clear a value set through `ssl.props`.